The bag screen code in BagScreen is hard to read because several locals and a field have meaningless or misleading names. The array of "(nam)", "(nu)", "(nam,nu)" suffixes is called attrLabels, though it holds gender labels. The width of the item description is w2. The current map id is held in fu. The selected card is called wmiIdCard. I want these renamed so the code says what it means, with no change in behaviour, so future fixes to item display and use don't start with guessing what each variable holds.

Right now BagScreen keeps a private array attrLabels whose three entries are the looked-up "nam" and "nu" strings in parentheses, plus a combined "(nam,nu)". When not in useMode, the description drawing picks an entry from it based on item.attrKind: 1 gives the second entry, 0 the first, anything else the third. It draws that entry to the right of the description, at an x computed from w2, the bold-font width of item.description, plus 10 + 7. Elsewhere, fu holds Dialogs.player.mapId and is checked against 6, 2, 3, 4 and 5 to block using an item of type 22 with the "cantUseCar" message. In the handler that checks deployed status, wmiIdCard is the ItemCard from itemList.selectedItem(true) and is used to look up pendingItem.

The problem is only naming. "attr" hides that these are gender tags. "w2", "fu" and "wmiIdCard" tell the reader nothing. I'll rename them to genderLabels, nameWidth, mapId and card. I'm keeping item.attrKind as it is, because it is a field on another class and renaming it would reach beyond this file. The local mapId shadows nothing problematic, since it is read straight from Dialogs.player.mapId.

Every use has to change together: the field declaration and its three index reads, the width local and the x expression that uses it, all five comparisons on the map id, and the card's declaration and its elementAt use. Indices, offsets, constants and message keys stay exactly as they are. attrLabels is private, so no other class can refer to it, though I'll grep to confirm nothing reflective or stray uses the name. There's no behaviour to test beyond compilation. A quick check should confirm that the label still sits after the description, that the car restriction still fires on those maps, and that selecting a deployed item still shows "t1".